The game and client identifiers (game 18, client 0) are typed out by hand in every place that reports them: Adjust partner parameters, Firebase event bundles, tracking payloads, support and privacy requests, and the Flutter config message. The analytics code also opens the shared preferences file by the literal name "GamePrefs" with a bare mode 0. Reusing this code for another game means hunting down every copy, and one missed copy sends the wrong id without any error. Each value should be defined once and read from there, while the reported values and the stored preferences stay exactly as they are today.

Right now `Analytics` reports the game and client ids as literals. `installEvent`, `triggerAdjustCustomEvent` and `triggerAdsAdjustEvents` add the partner parameters "gid" and "cli" as the strings "18" and "0". `sendFirebaseCustomEvent` puts them into its bundle as the ints 18 and 0. Both preference-backed methods call `activity.getSharedPreferences("GamePrefs", 0)`, and a doc comment explains that mode 0 means MODE_PRIVATE. The same pair of literals appears in `Track`, `UserSupport`, `User` and `FlutterBridge`, which is the real problem. No single place says which game this build belongs to.

I'm going to read the ids from the shared `Constants` class in `in.mellavo`, as `Constants.GAME_ID` and `Constants.CLIENT`. The preferences name will come from `PSConstants.PREFS_NAME`, and the mode from `Context.MODE_PRIVATE`. With the named mode in the call, the "Mode 0 is MODE_PRIVATE" sentence in the doc comment has no job left, so I'll remove it. I still need to confirm that `Context` is imported in `Analytics`, and that `PSConstants` resolves from this package without an import.

The ids are going into a game-level constants holder and not into a common one. The point is that the common code stays the same when the game changes, and `GameSpecific` already lives at that level. For the Adjust parameters I'll keep the `"" + value` form that the code already uses for "b". That produces the same strings as before, provided the constants hold 18 and 0. The Firebase bundle gets the int constants directly, so "gid" and "cli" keep their int type there. Sending them as strings would quietly change the event schema.

The edge case that matters most is the preferences name. The once-only guard in `installEvent` reads the boolean "install_"+syncId. `triggerAdjustCustomEvent` keys its guard on id + "_" + refId. Both guards live in that file. If `PREFS_NAME` held anything other than "GamePrefs", existing installs would find their flags missing and fire "yhf394" or the custom events again. The "logout" detection would also stop finding its keys. The doc comment still says "GamePrefs", so the constant has to match that text exactly. The same logic applies to the ids: a value other than 18/0 would change what the servers receive.

Other places need the same cleanup. `Track` also takes its modulo from `PSConstants.TRACK_MOD_VAL`. `PSUtil.hasNetworkConnectivity` takes its recheck interval from a constant. The `GameSpecific` restart threshold becomes `DURATION_FOR_RESTART * SECONDS_IN_MINUTE`, and those must multiply to 300 so the comment's example still holds. `DBHelper` reads its row id from `PSPNGameSpecific.GAME_ID`, which is a separate holder. I want to check that it agrees with `Constants.GAME_ID`, or the shared-data row will be keyed differently from what analytics reports.

A test should check that each Adjust event carries "gid" = "18" and "cli" = "0" as strings, and that the Firebase bundle carries them as ints. It should open the same preferences file as before, so that an install flag written under "GamePrefs" still stops `installEvent` from refiring. It's also worth asserting directly that the constants equal 18, 0 and "GamePrefs". That way a later edit can't change them by accident.